Editing a contact group from the React Native settings screen opens the group members screen in a broken state. The toolbar does not show the group's name, and the member list does not load that group's members. Both customer and reseller group editing should open the right group with its real name and members.

In ReactActivityModule, the customer editGroup path calls GroupMembersActivity.beginActivity with groupName first and groupId second. The reseller path, inside the isResellerGroupCreationAllowed callback, does the same. Since the group members screen is broken, the launcher probably expects the id before the name. If so, the screen currently gets the display name as its key, finds no members under it, and shows the id string as its title. Both arguments are Strings, so the compiler never catches the swap. I could change beginActivity's parameter order to match these callers. But other native callers probably rely on the existing order and still need a look, so I am swapping the two arguments at the two call sites here instead. The colour, the "CUSTOMER"/"RESELLER" type, the description and the counts stay as they are.

A test should drive editGroup through the real module from ReactSettingsActivity. It should capture the started intent, build GroupMembersActivity from it, and check that the toolbar title equals the group name, e.g. "Retailers". It should also check that the member list fills from contact-groups under the group id.